The invite screen content, like several other screens, holds its UI state and coroutine scope in project-local wrapper types instead of the standard Compose state holders and the kotlinx coroutine scope. As a result, state built with the normal Compose APIs cannot be passed straight into these screens, and the code does not read like ordinary Compose code. I want the invite screen and its neighbours to accept and keep the regular Compose mutable/read-only state types and a real coroutine scope, with the screen's behaviour left unchanged.

Right now InviteScreenContent keeps ten fields typed as MutableState2: showInvite, loading, failed, items, nextCursor, refreshing, selection, expanded, editing and confirming. Its constructor takes the same types. The scope field is typed as CoroutineScope, but nothing imports it, so that name probably resolves to a type in the same package rather than the kotlinx one. In the builder body, loading is checked first and wins outright. If loading is false, failed decides between a ScreenPanel failure branch and the list branch. The list branch reads nextCursor and items through ReadableState locals.

The need is interoperability. Any caller holding state from the normal Compose APIs has to go through these wrapper types before it can build this screen, and the same is true elsewhere. Other screens, such as ComposableContentBlock, SceneEditor and CoroutineTask, are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope at the same time, replacing MutableState2, LaunchScope and TaskScope. This class has to follow so that the values it passes around line up with theirs.

I could keep MutableState2 and have it wrap or extend the Compose type. That would leave two names for one concept and still force conversions at every boundary. Switching the field, constructor and local types directly to MutableState, and the read-only locals to State, is simpler. Compose's MutableState already extends State, so assigning nextCursor and items to State locals needs no cast, just as the old MutableState2-to-ReadableState assignment didn't. For the scope, an explicit single-type import of kotlinx.coroutines.CoroutineScope shadows any same-package type of that name under Java's rules. That means the field and parameter declarations can stay textually the same while their meaning changes.

The values are read through getValue() and cast to Boolean or List, exactly as before, so the raw MutableState type keeps those casts valid. I have to keep the branch order intact. Loading still takes priority even when failed is also true. An empty items list still falls through to addEntry with size 0 and the load-more check. None of that logic changes; only the declared types do. Generic parameters are worth a thought, but the surrounding code already works with raw types, so I'll stay consistent and not add them here.

Several other things need to line up. ScreenPanel receives the scope, loading, items, failed, nextCursor, refreshing and selection values, so its constructor must accept MutableState and the kotlinx scope. That still needs a look, along with whatever code builds InviteScreenContent and now has to hand in Compose states. The old wrapper types may become unused once every file moves over, but I'll check before deleting anything.

A test should build InviteScreenContent with states from mutableStateOf and then check three things. With loading and failed both true, only the skeleton label is added. With failed true, the failure panel gets the same state instances this builder reads. With an empty items list, the list branch still runs. Beyond that, a successful compile of all the touched files is the main check that the type swap is consistent.